The recompose lambdas in the UI components still use the project's own Composer type and its ComposeHelpers.updateChangedFlags. They should run on the real Compose runtime, taking androidx's Composer and its updateChangedFlags, so recomposition flags are handled by the runtime itself and stay consistent across every component.

RecomposeLambda's invoke casts its first argument to app.runtime.Composer and ignores the int argument. It ORs the low bit into defaultFlags and passes that value through ComposeHelpers.updateChangedFlags. It then calls MaterialComponentsKt.PagerContent with changed and changedFlags as stored. The need is to move off the local runtime types and onto androidx.compose.runtime. That means importing its Composer and calling RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that function. I keep the flag handling exactly as it is: only defaultFlags gets the low bit and goes through updateChangedFlags, and the argument order stays the same.

The same swap is needed in the sibling lambdas: DividerLambda, ElevatedLambda, StyleLambda, SearchFieldLambda, MultiVariantLambda and CheckoutScreenLambda, plus other files. Each keeps its own rule about which flag word gets the low bit. PagerContent and the other targets probably need to accept androidx's Composer too; that still needs a look. A test should check that each lambda forwards the same flag values it did before the swap.